Clean up redundant conversions in the slice parameter panel. Sizes from DensityUtils.dp2px are already Int, so the explicit toInt() calls are noise and probably draw redundant-call warnings. The panel height and the 29dp row height should stay exactly as they are now.

In SliceParamPanel the panel height is set to the screen height minus the status bar height minus DensityUtils.dp2px(44f).toInt(). The fixed 29dp row height is built with DensityUtils.dp2px(29f).toInt(). The rest of the height expression is Int arithmetic, and the result goes into layoutParams.height. That fits dp2px already returning Int, so I believe each toInt() is a no-op on an Int. Across other files the same cleanup drops calls like DensityUtils2.dp2px(25f).toInt(), which backs that up, but I should confirm the signature of DensityUtils.dp2px before relying on it.

If dp2px returns Int, removing the calls cannot change any value, including the truncation the comments describe. I am keeping the variable named margin even though it is a row height, and keeping its comment, so the edit stays small. Nothing else in this file should need changing. A quick check is to compile and confirm that the panel height and the row height come out the same as before for a given density.